The cart SKU adapter calls the swipe list view through unclear one-letter methods: two different `a(...)` calls, and a bare `c()` after every data refresh. It also reaches the delete-confirmation dialog through the `ImageUtils2` helper. The same pattern appears in other adapters and views across the app. This makes the cart code hard to read and review, and hard to keep building against the current library and helper APIs. I want the cart adapter to use the readable, named APIs, with no change in behaviour.

Today the `CartSkuAdapter` constructor calls `swipeListView.a(...)` twice. The first call passes a `CartSwipeMenuCreator` and the second passes a `CartSwipeItemClickListener`. `notifyDataSetChanged` calls `super` and then `swipeListView.c()`. `showDeleteDialog` calls `ImageUtils2.createDialogResIdsShort` with the delete title and text resources and a `CartDeleteConfirmListener` for the SKU.

The two `a` calls are different overloads, so I have to map each one by the type of its argument. The creator goes to `setMenuCreator` and the click listener goes to `setOnMenuItemClickListener`. Swapping them would not compile, but it is still worth stating the mapping plainly. `c()` runs after every refresh, so its job is probably to close any open swipe row. `smoothCloseMenu` is the named call that does that. I still need to check that it is a no-op when no menu is open, because refreshes happen often. For the dialog, I switch to `ImageLoadUtils.createDialogResIdsShort` and keep the same argument order: null title, title resource, text resource, delete button, null, and the listener. `ForumPostListAdapter`, `MoveMarkTextView`, `StyMyWorkItemView` and other callers move the same way, so the helper switch has to be made project-wide at the same time.

A test should pin down three things. Swiping a cart row shows the menu built by `CartSwipeMenuCreator`. Tapping delete opens the confirmation dialog for that SKU. Calling `notifyDataSetChanged` while a row is swiped open closes that row.